Sharing to Weibo repeats the link whenever the share text already ends with the URL, because the URL is always tacked onto the text. Posts then carry a doubled link and look broken. The URL should be appended only when the text doesn't already end with it.

In the `R.id.tv_share_sina` branch, the Weibo `ShareAction` gets no title or target URL. Its text is built as `shareInfo.text+shareInfo.url`, with no separator. Some callers probably already write the link into the text. When they do, the post ends with the URL twice, glued together. The comment above the call only describes the plain concatenation, so it needs updating too.

The smallest fix is to check `shareInfo.text.endsWith(shareInfo.url)` and send the text unchanged when it is true, and otherwise concatenate as before. I considered checking `contains`, but a URL in the middle of the text is a different case, and I don't want to change behaviour there. I'm leaving out a separator so existing output stays exactly the same.

One edge case is an empty `url`: `endsWith("")` is true, so the text goes out alone, which is the same result as appending an empty string. A null `text` or `url` would behave differently, and what happens there still needs a look. Tests should cover three cases: text ending with the URL gives the text once, text without it gives text plus URL, and an empty URL gives the text unchanged.